The test harness now fails on starting any activity the manifest does not declare, as a real device would. The retailer profile-photo test picks "take photo" without any camera app on the simulated device, so it no longer reflects a real phone. It should run as if a camera app is installed.

Today the profile test taps R.id.profile_userImage, picks the first item in the latest AlertDialog's list, and settles. That first item probably fires a MediaStore.ACTION_IMAGE_CAPTURE intent. Nothing in the app's own manifest handles that intent, so with ScreenTest now calling checkActivities(true), starting it should fail. If the app first checks for a resolver, it would instead silently skip the camera. Either way the test stops exercising the photo path a user would see. I could switch activity checking off for this one test. But that would undo the point of making the harness behave like a device.

Instead I'll make the simulated device look like one with a camera. I'll give the shadow package manager a ResolveInfo for a capture intent, pointing at a plausible camera package and activity class. That needs the ActivityInfo, ResolveInfo and MediaStore imports. One thing to check is that the intent I register matches the one the app builds. I expect matching to go on action rather than on any EXTRA_OUTPUT extra, but that needs confirming. The rest of the test, and its assertions after the pick, stays as it is. Those assertions should confirm the capture flow actually runs rather than crashing.